On the Q&A earnings screen, if loading the next page fails (for example, a network error while scrolling to load more), the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page's records are skipped and never appear. A failed load-more should leave the list able to retry the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before it calls `qaGainsPresenter.getQaGainsList(currentPage)`. `showDataError` only calls `applyResult()` and shows a toast, so the counter stays advanced after a failure. I could increment only on success, but `setQaGainsList` gets just the entity data and not the page number that was requested, so I can't tell there which page came back. The simpler fix is to roll back on error. I'll add a `loadingMore` flag. It is set when load-more fires and cleared in both `setQaGainsList` and `showDataError`. When the flag is set and `currentPage > 1`, the error path decrements the page.

The flag matters because `showDataError` also fires for the initial load and for pull-to-refresh, and those errors must not touch the page. The `> 1` guard keeps the counter from dropping below the first page. A test should fail a page-2 request, then trigger load-more again, and check that page 2 is requested again. A second test should check that a refresh error leaves `currentPage` as it was.